The beauty filter keeps its own offscreen render target: a texture with a framebuffer attached, rebuilt when the frame size changes and deleted on render release. The YUV converter and the video renderer each carry a near-identical copy, and the copies have already drifted apart in texture parameters and error handling. I want the beauty filter to use the one offscreen target the other GL stages share. Its visible behaviour should not change: it still draws into an RGBA texture sized to the frame, returns that texture, and frees it on release.

Right now BeautyFilterManager tracks four public fields: mFrameBufferId, mFrameTextureId, mFrameWidth and mFrameHeight. On every draw it rebuilds the target in initFrameBuffer when mFrameTextureId is zero or the size differs, after calling releaseFrameBuffer. initFrameBuffer allocates an RGBA texture with linear filtering and clamp-to-edge wrapping, attaches it to a new framebuffer, checks completeness and throws a RuntimeException if the framebuffer is incomplete. The draw method then binds the framebuffer, renders the smoothing/bright/tone pass and returns mFrameTextureId. onRenderRelease deletes the framebuffer and the texture before deleting the program.

The problem is duplication. The same create-bind-release routine also lives in YuvConverter and LVVideoRenderer, and the copies no longer match. YuvConverter's copy sets only the filter parameters, not the wrap modes. Each fix has to be made three times and the behaviour keeps drifting. A new shared TextureFrameBuffer in the gles package, which the other two classes now use, fixes this. Its bind(width, height) rebuilds on a size change and leaves the framebuffer bound. Its release() deletes both objects. It uses the same texture setup as the beauty filter: RGBA, linear filtering, clamp-to-edge.

I'm holding one final TextureFrameBuffer instance rather than subclassing or adding a static helper. It owns its ids and size, so the four fields collapse into one, and bind() takes over both the lazy rebuild and the glBindFramebuffer call the draw path makes today. The draw method returns mFrameBuffer.mTextureId, onRenderRelease calls mFrameBuffer.release(), and initFrameBuffer and releaseFrameBuffer disappear. Everything else in the draw and release paths stays as it is: the viewport, program use, uniforms, and the unbind to framebuffer 0 after drawing.

A few edge cases need checking. The shared class decides whether to rebuild based on mFrameBufferId being zero, not the texture id. That is equivalent, because release() deletes and zeroes both ids together. If the framebuffer is incomplete, the error is now an IllegalStateException with the message "Framebuffer not complete" instead of "beauty framebuffer incomplete". It is still a RuntimeException, so any catch of that type keeps working. The shared bind also resets the framebuffer binding to 0 before throwing. The calls still have to run on the thread that owns the EGL context, as before.

Anything that read the old public fields of BeautyFilterManager outside this class will break. They were public, so I'll search the project for uses of mFrameTextureId, mFrameBufferId, mFrameWidth and mFrameHeight on the beauty manager. Those should probably read from mFrameBuffer instead. The callers of the draw callback only use the returned texture id, which still names the same kind of texture.

A test needs a real GL context, so it will probably be an instrumented test. It should pin down four things. Drawing twice at the same size returns the same texture id and creates nothing new. Changing the size produces a texture of the new dimensions. The id returned by the draw method always equals mFrameBuffer.mTextureId. After onRenderRelease both ids are zero, and the next draw rebuilds cleanly. A short pixel check that the filter still writes into the returned texture would confirm the output is unchanged.